The price row should show a button whose label is the item's amount in yen. Today ThemeDefaults has no entry for the button's content padding or for its colors, so the row cannot read button defaults from the one place where its other theme values come from.

ThemeDefaults already collects the values the UI reads by name, such as SET_POLICY and nodeConstructor, which are aliases onto existing members. The price row's new button probably needs two more: ButtonDefaults.ContentPadding and buttonColors. I want to expose both here and not have the row reach into button defaults on its own. I add a contentPadding constant of 24 horizontal and 8 vertical (left, top, right, bottom), held as a ContentPaddingValues. I also add a colors method that takes the container, content, disabled container and disabled content colors plus the composer and changed mask, and hands everything unchanged to CardDefaults.buttonColors. That keeps the color logic in one place.

The label itself, ButtonLabel, formats item.amount with a NumberFormat behind a "¥" sign, in bold white. The price row still needs a check that it passes these defaults in. A test should pin the padding values and confirm that colors returns exactly what buttonColors does for the same arguments.